The effect-removal calls in the nulling procedures wrap their argument in a redundant extra pair of parentheses. The same noise appears in the other procedures' conditions and casts. Clean these up so the code reads plainly. Behaviour must stay exactly the same.

Today NullingEffectStartedappliedProcedure calls m_21195_ three times, clearing FEAR, CURSED and SOUL_POWER from a LivingEntity. Each argument is wrapped in a doubled pair of parentheses that does nothing. The effect is the same, but the extra nesting makes every line harder to scan. It also makes it harder to confirm that this list matches NullingOnEffectActiveTickProcedure line for line, which the comments require. I'm removing only the outer parentheses. I won't reorder or merge the three instanceof checks into one block, even though the comments note that the order doesn't matter. Keeping the shape identical keeps the two lists easy to compare.

The companion procedure gets the same edit so the two stay identical. The other procedures also have redundant parentheses around their if conditions, redundant casts, and an import used only by one of those casts, and I'll clean those up in the same pass. LethalForceAttackEnchantProcedure needs care where a float cast goes: the level-2 branch's m_21223_ expression probably still yields a float there. A test should confirm that the same three effects are still removed, and that non-living entities are still skipped.